Every Robolectric test class repeats the same override that forces the plain android.app.Application instead of the app's own. The rule should live in one shared place so that new tests get it by default and the classes stay uncluttered.

Today each Robolectric test in the suite, such as DatabaseTest, carries @Config(application = Application::class) and the imports it needs. DispatchersTest, LoansTest, DebtsTest, BackupTest and the Java screen and navigation tests do the same. The point is probably to keep the app's real Application class, and whatever setup it does on start, out of the tests. They build their own database through DatabaseModule.INSTANCE.provideDatabase(RuntimeEnvironment.getApplication()). Repeating that annotation on every class is noise, and a new test that forgets it silently starts the real application.

I want to drop the per-class annotation and its Application and Config imports everywhere. The project-wide Robolectric configuration then has to name the plain Application; that shared setting is what still needs a look. Screens.Runner is a custom runner, so I should check that it picks up the same default. A test should pin down that RuntimeEnvironment.getApplication() is the plain Application, and that the database-backed tests still open and seed the database as before.